Offline incident reporting has no list of report types to pick from unless that list was already cached. The report-type list should be fetched and stored locally when the user reaches the home screen, so reports can be filed later without a connection.

HomeActivity's startup block kicks off several background loads: system notices via SystemNoticeViewModel, server time via SystemTimeUtils, and others. None of them fetches report types, so the local cache that offline reporting probably depends on stays empty until some other screen happens to load it. MainModel already wraps homeApi calls and writes their results to the database, so I am giving it a method that requests report types and hands the list to ReportHelper.cacheOrderTypes. The activity then only needs a lazily created MainModel and one call next to the system-notice request. This mirrors how sysNoticeModel is held and avoids putting network or database code in the activity.

The subscribe call has no error handler. Whether a failed request while offline causes trouble depends on how listTrans and the project's Rx error handling behave, and that still needs a look. The subscription goes into MainModel's compositeDisposable. I should check that this disposable is cleared when the activity is destroyed. A test should confirm that opening the home screen while online fills the cached report types, and that the offline report screen then lists them.